The coupons test's pull-to-refresh helper builds and dispatches its own raw touch sequence to drag the list down and release it. This duplicates gesture code that should live in one shared place, so that every test pulls a list the same way.

Right now `pullWithoutReply` points `FinalData.endPoint` at an unreachable local port. It reads `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s straight into the `AutoListView`: a down at y 10, a move to y 400, and an up at y 400. Then it asserts that the `R.id.tip` header reads "正在刷新…". The gesture is hand-rolled inside this test class. If another test needs a pull, it would copy the same coordinates. If the list's threshold changes, each copy would drift separately.

The test support code probably already has an `AppDriver` with a `pull` that performs this gesture. I'll call `AppDriver.pull(list)` and drop the local event construction, along with the now-unused `SystemClock` and `MotionEvent` imports. I still need to check that `AppDriver.pull` drags far enough past the header to trigger the refresh and leaves it in the refreshing state. The endpoint setup and the tip assertion stay where they are, so the test still fixes the visible "正在刷新…" state after the release.